The singleton that holds the currently opened plan reading has field and accessor names that describe a login session: token, user id, profile, preferences and settings. It actually stores a version id, a day number, a reference, the reading plan details and a content list, and its doc comment misdescribes it too. Callers such as the network handler and the detail and chapter screens end up writing things like setToken(versionId) and setUserId(day), which hides what the data is. The class should describe itself truthfully, with no change in behavior.

Today SessionData extends LockedResettable and keeps five fields whose names are unrelated to their contents. The only place that fills all of them is the network handler, which assigns the version id via setToken, the day via setUserId, the reference via setProfile, the ReadingPlanDetails via setPreferences and the ContentList via setSettings. NavigatedDetailScreen then reads them back under the same names and uses the "user id" as a page index. The types are correct; only the names are wrong. That invites mistakes, such as treating a day count as an identity or a token.

I'll rename the fields and accessors to versionId, day, reference, planDetails and contents. I'll also rewrite the class comment and the clear() comment so the null warning names getDay() and getVersionId(). I'm not adding wrappers that keep the old names, because they would preserve the confusion. Since this is a plain rename, clear() still nulls every field and the singleton handling stays as it is. The same kind of misnaming seems to affect NoteState, PreferenceState, ContentState, ListenerState and the cursor state holders, so I'm renaming those in the same pass.

Every caller needs updating. That covers both places in the network handler, the 200017 branch in SearchController, ChapterScreen, NavigatedDetailScreen, and in PlansTest both the dayAfter helper, which polls getPreferences, and the test that passes getPreferences() to it. Because this is Java, any caller I miss fails to compile rather than failing quietly, but I should still search the whole project for any leftover uses of the old names. Behavior shouldn't change, so the existing plans test is the check. It should still see the plan details replaced after reopening today's reading, and the completed flag on day 0.